The Google token check in GoogleHelper always goes straight to the fixed Google token-info address. It cannot be pointed at the alternate address that the rest of the app can be configured to use, for example a local test server. It should honour that same setting, so sign-in validation can be exercised without the real service.

getTokenInfo builds a fixed https URL for the tokeninfo endpoint, appending the id token. It casts the opened connection to HttpsURLConnection. Other network clients now route their URLs through Hosts.url. That helper rewrites https://HOST/PATH to HOST/PATH under the base given by the "bcr.hosts" system property. When the property is unset, or the URL already starts with the base, it returns the URL unchanged. I want this call to follow the same rule, so I wrap url_string in Hosts.url before building the URL.

Rewriting alone isn't enough. The base may be plain http, and then openConnection returns a plain HttpURLConnection, so the HttpsURLConnection cast would throw. I'll cast to java.net.HttpURLConnection instead. The rest of the method only sets the method, cache and output flags, which probably work the same on that type, but I should confirm nothing later relies on an Https-only method.

A test should set bcr.hosts to an http base and check that the request reaches BASE/HOST/PATH?id_token=… without a cast failure. A second test should leave the property unset and check that the URL stays as it was.